The finance screen's fragment keeps its view binding for as long as the fragment object exists, even after its view is destroyed, so the old view hierarchy stays in memory. The binding should be released together with the view.

Today the fragment exposes `binding` as a non-null property, and `FinanceWebViewClient` reaches into it directly. When a redirect URL containing both "code" and "state" arrives, or when the error branch reports "fnc_msierror", it hides `loadingLayout` and re-enables `mainContainer`. To let the fragment drop its binding when the view goes away, `binding` becomes nullable and is probably cleared in `onDestroyView`. Every caller then has to deal with the null case, and this client is one of them.

I use `!!` here rather than a safe call. These callbacks come from the WebView, which lives inside the fragment's view, so the binding should normally still be set. With `!!`, a broken assumption fails loudly instead of quietly leaving the loading overlay up. One edge case needs a look: a page event that arrives after the view is torn down would now throw, so the WebView's lifecycle may need checking too. The other places that use `binding` in the fragment need the same update. A test should confirm that the binding is null after the view is destroyed. It should also confirm that a code/state redirect still hides the loader and re-enables the container.